The contact autocomplete list can crash while it scrolls. A row gets reused for a contact that has no lookup key, so its view carries no avatar tag. When a background number lookup finishes for that row, the app throws an exception. Such rows should simply be skipped so the list stays stable.

When the background lookup completes, it gets the TextView through its weak reference. It then calls toString() on the result of getTag(R.string.AvatarTag_ID) and compares that string with _id, ignoring case. The comparison checks whether the view still belongs to the same contact before setText writes displaynumber. If the view was rebound to a contact without a lookup key, the tag is probably null, and toString() throws. I'll cast the tag to String and flip the comparison to _id.equalsIgnoreCase(texttag). A null tag then just fails the match instead of crashing. I could add an explicit null check, but flipping the comparison is smaller and reads the same.

This assumes _id itself is never null here and that the tag is always a String when set. The binding code that sets the tag probably needs a look, to confirm it stores a String or clears the tag to null. A test should recycle a view onto a contact with no lookup key, finish a pending lookup, and check that there is no exception and the text stays unchanged. It should also check that a matching tag still updates the text, case-insensitively.